When the activation import re-runs for an activation that has no additional information, it cannot find the contract item already created for that service. This is the case where the accessory item is saved without that information. The import then creates duplicates. Re-importing should recognise the existing item and reuse it.

Today `buscarContratoVendaItemImportacaoAtivacao` walks the contract's items and matches on `idServico` only when `informacaoAdicional` is non-null and equal to the item's value. A null argument never matches, so the method always returns null in that case. The caller then treats the activation as not yet imported, even though an item for that service, saved with no additional information, already exists. That is how the import writes the accessory.

I'll switch to a null-aware equality, so null matches an item whose `getInformacaoAdicional()` is null and non-null behaves as before. I'll also update the javadoc. One edge case is a contract that holds more than one item for the same service with null information. The first one found is returned, which is probably acceptable. Callers should still be checked to confirm they pass null, not an empty string, when the activation lacks the key, date/time or CNPJ. A test should pin down three things: a null lookup finding a null-info item, a null lookup not matching an item that has info, and non-null matching staying unchanged.